The item adapters pass their row data to data binding using a hard-coded variable id of 1 rather than the generated binding id for the layout's `info` variable. This breaks silently whenever the generated ids shift. Every list adapter should bind through the named variable instead.

Right now HomeEducateAdapter's onBindViewHolder calls `binding.setVariable(1, data[position])`. The same literal shows up in many other BaseSimpleAdapter subclasses, and some of them carry comments explaining that id 1 is the slot the layout reads. That id is assigned by the data-binding generator, probably in alphabetical order across every variable name in the module. Adding a new variable elsewhere can therefore renumber `info`. If that happens, `setVariable` returns false, nothing gets bound and nothing fails loudly. The fix is to use the generated `BR.info` constant and import `com.dr.dsr.BR`. I am not adding a typed setter to each adapter, because BaseSimpleAdapter hands back a generic ViewDataBinding.

The same substitution has to go into every adapter that uses the literal, including the others not yet touched. I still need to confirm that each item layout actually declares a variable named `info`. The visibility-reset logic for recycled holders stays the same. A test should bind one item and assert that `setVariable` returns true and the layout shows the bean's fields.